The helper that decrypts the app's stored values (endpoint paths, base URLs, server replies) has an unclear name, `ap3ply34It`, and an unclear parameter, `un`. Readers can't tell what it does without reading the body, and every call site is just as hard to follow. The HTTP client factory's name says "unsafe", but its own comment says it uses the platform's default certificate and hostname verification. That mismatch sends readers the wrong way. Names should say what these methods do, and nothing they return or accept should change.

Today `ap3ply34It` takes a byte array and turns it into a UTF-8 string. It Base64-decodes that string and runs DES with `Constants.key`. If any step after the conversion throws, the exception is swallowed and the method hands back the undecrypted text. `callAPI` and `callAPIAD` use it to resolve their base URLs. Both build Retrofit with `getUnsafeOkHttpClient()`, whose comment says it relies on the platform's default certificate and hostname verification. So the problem is naming. Neither method's name tells a reader what it does, and the client factory's name contradicts its own comment.

I want a plain rename: the decryptor becomes `decrypt(byte[] encrypted)` with a local `value`, and the factory becomes `getOkHttpClient`. I could add a well-named wrapper and keep the old names as aliases, but that leaves two names for one thing, and the odd name would keep showing up at call sites. Renaming in place and fixing every caller is cleaner. While I'm in the method I'll drop the doubled parentheses around the `doFinal` argument. That doesn't change behaviour.

Behaviour has to stay exactly the same, including the odd paths. Input that isn't valid Base64 or DES still comes back as the raw text, and `Security.decrypt` relies on that. If the UTF-8 conversion failed, `value` would still be null going into the decrypt attempt. The inner catch would then absorb the failure, and the method would presumably return null, as it does now. I'm not touching either path.

Every caller has to follow the rename. `AddShow` uses it for each endpoint path. `Security.decrypt` delegates to it, and the comment on `Security.encrypt` names it as the inverse. `TestBackend`, `TasksTest` and `WalletTest` call it directly. In the same spirit I'll rename the `getAdId` query parameter in `API` from `version` to `packageName`, since that is probably what gets passed. It's only the Java parameter name, and the `app` query key stays as it is. Callers of `getUnsafeOkHttpClient` outside this class still need a search. The existing tests should pass unchanged once they use the new name. A useful test checks that `Security.encrypt` followed by `decrypt` gives back the original string, and that text which isn't encrypted comes back untouched.